When I write a new item from the write button on a day header in the item list and save it, the list does not refresh, so the new item does not appear. Saving from a day header should refresh the list like other edits do.

Right now onActivityResult in FragmentViewList handles request codes 1 to 4 on one path, but its first condition refreshes only when the result code is 2. That refresh clears itemFullInfoMap, sets queryDate back to currentDate and refetches. The comment says result codes 3 and 10 also refresh, but the condition shown only checks for 2, so I should confirm how those codes are actually handled. The write screen opened from a day header probably returns result code 1, and no refresh covers that code, so the cache stays stale and the new item stays hidden. The simplest fix is to make code 1 take the same refresh as code 2. Adding a separate branch would only copy the same clearing and refetching.

Result codes that are not handled should still leave the list unchanged. I need to check that ItemWriteActivity really sets result code 1 when it is opened from a header. A test should open a new book, write "Lunch", tap header_write on the first header, and save "Snack". It should then wait until "Snack" shows and is dated on the same day as "Lunch".